When a TFF submission includes content:// pictures, the temporary copies made in the picture storage directory are never cleaned up, so they pile up. Also, if a temp copy cannot be created, submission silently carries on with a bogus file. Failures should abort the submission and report the error.

Right now SubmitTffCoroutine calls File.createTempFile in pictureStorageDirectory for each content:// picture and never deletes those files afterwards, so every submission leaves copies behind. When createTempFile throws, the catch logs the error and hands back File("/dev/null"), and the loop keeps going with that path. The form then probably gets built around an empty or meaningless file, and the user is never told that a picture was dropped. I'd rather end the attempt there. Rethrowing lands in the existing outer catch, which already calls setErrorMessage and sets isValidated to false.

For cleanup I'll record each file as it is created in a list declared before the try, and delete them in a finally block. That covers success, failure, and the exception paths alike. Deleting inside each branch would miss cases. A test should check that no temp files remain after a successful submit and after a failing one. It should also check that a createTempFile failure sets the error message and leaves isSubmitted false.